The UI tests read a customer's saved bookings through the fake backend's payments component (`backend.payments.bookingsOf(phone)`). That ties every test to where the fake keeps bookings internally. Tests should read bookings by phone through one shared test helper, and should not reach into the payments component.

Right now SlotTest and several sibling tests (CouponTest, PayLaterTest, PayTest) call `backend.payments.bookingsOf` with a phone constant. They use it both in `until` polling after the confirm click and to fetch the first booking's JSON for assertions. Each caller knows that bookings sit under `payments`. The test-support `Bookings` class is the natural home for a lookup by phone, because bookings are its concern. So I route every caller through `Bookings.of(backend, PHONE)`, returning the same `JsonObject` list, rather than keep the field access. How `Bookings.of` is built still needs a look.

I am also replacing `Bookings.failNextList` in BookingsTest with `backend.answerNext("/beta1/core/bookings/customer", 500)`. That keeps `Bookings` focused on reading state. The SlotTest change is only the import plus two call sites. What the test checks does not change: slot id 104, "09:00 AM" and the collection date. Those assertions must still pass as they stand.